The app's own text and HTML helpers sit in a class with an unclear name, v0_2, inside a Google Play billing package. Their methods have one- or two-letter names such as J, h0 and G. Callers like the sample fragment are hard to read. The helpers should live in the app's own package under descriptive names, with no change in behaviour.

When the user shares a sample, SampleFragment takes the example HTML from TopicDatabase.getExample and passes it through v0_2.J to get the plain share text. The same class does the unzipping, the stored-text null guard (h0), and building the sample page HTML (G). It also backs the copy long-press check. The class's own doc calls these the app's helpers, yet it sits in a package that looks like a third-party library, and nothing in the names says what each method does. I want to move it into app.util as AppHelpers and give each method a name that says what it does: plainText, storedText, sampleHtml, unzip and copyNeedsPurchase. A pure rename, with no logic touched, keeps the risk low.

Every caller has to follow, and all of them switch in the same change: ActionCallback, TopicDatabase, PageLongClickListener and its doc comment, and this fragment. Other importers of v0_2 probably exist too and still need a look, or the build breaks. In this file only the import and the single shareText call change. A test should confirm that the shared text for a sample is the same as before, with the tags stripped out of the same content.